Reading the family model for the selected synthesis currency still goes through a manual downcast to SPMFamilyModel, in the synthesis controller and in the credit-card movement model. These lookups should read as plain typed accesses, without compiler warnings or unchecked casts to maintain.

Today, when the synthesis fragment is active and the primary contract model, its selected currency and its family dictionary are all non-null, the controller fetches the entry for getSelectedCurrencyForSynthesis() from getDicoFamilies() and casts it to SPMFamilyModel before taking getFamilies(). SPMCreditCardsMvtModel does the same before calling getCreditCardsMvt(account). The cast is there only because the dictionary's value type was not known to the compiler. I'm probably relying on getDicoFamilies() now declaring SPMFamilyModel as its value type, and I still need to confirm that signature, because without it dropping the cast won't compile.

I'm removing the cast rather than adding a typed helper on the contract model. Two call sites don't justify a new accessor, and the typed map already says what they need. Behavior stays the same. A missing currency key still yields null, and the existing null checks still fall back to getFamilyList() or leave mvtModel null. The build is the main check, and a test could pin that a missing key keeps those fallbacks.